When a "listen" command shows a QR code and a second one replaces it a few seconds later, the new code disappears at the first code's sixty-second deadline. Each code should stay visible for sixty seconds from its own show, so a fresh code isn't cut short.

The only change is a new test in OtherDeviceTest, and no app code changes with it. So I need to pin down the timing around the QR view, im_move_zoom_rotate. The test sends "listen first", waits for the view to be visible, advances 5000 ms, sends "listen second", advances 1000 ms, and checks that decodeQr reads "second". After another 57000 ms the first code's sixty seconds have passed, but the second code's have not. The view must still be VISIBLE at that point, and it must reach GONE later.

If the app schedules a hide per show without cancelling or re-keying the earlier one, the stale hide fires about 55 seconds after the second show and this test fails. The fix probably means cancelling the previous pending hide, or tying each hide to the show that made it. I still need to check how the activity schedules the hide today. The test uses waitUntil for the final GONE so that it doesn't depend on an exact deadline.